The crop launch handler still imports BaseFragment from its old package and starts the crop screen through a launcher method name that no longer exists. It has to match the relocated fragment base and the launcher's current API so the module compiles and the photo crop flow keeps working.

Today CropLaunchHandler imports BaseFragment from app.base and calls startForResult on cropLauncher, passing the intent built for CropActivity and a CropResultHandler that wraps the continuation. The fragments around it are moving to app.tabs3.BaseFragment. The launcher entry point is probably now named launchForResult, so this file no longer lines up with the code it depends on. The smallest fix is to retarget the import and rename the call. The intent extras, the FileProvider URI built from the package name plus ".fileprovider", and the branch that resumes the continuation with null all stay as they are.

I still need to check the launcher class to confirm that launchForResult takes the same intent-and-callback arguments. I also need to make sure no other callers still use startForResult. A test should confirm that a valid photo path launches the crop intent with the CROP_IMAGE_EXTRA_SOURCE extra and delivers the result through CropResultHandler. It should also confirm that the other branch resumes with null.